When the out-of-memory dialog runs on Windows XP, its message label shows the XP-specific advice, but the resource it records is the generic "contact technical support" one. Anything that relies on that resource, probably re-localisation or lookup, then gets the wrong message. The label's resource should match the advice it shows.

In the Windows part of OutOfMemoryDialog, one branch picks an XP-specific messageResource. For the GUI case that is HMemoryErrorDialog_GUI_HAS_RUN_OUT_OF_MEMORY_AND_MUST_EXIT, and the engine variant ends in _TRY. The else branch appends "Please contact technical support." to m_errorStr. After the if/else, though, messageResource is assigned again without any condition, to HMemoryErrorDialog_GUI_HAS_RUN_OUT_OF_MEMORY_AND_MUST or HMemoryErrorDialog_ENGINE_HAS_RUN_OUT_OF_MEMORY. That overwrites the XP choice. The text and the resource disagree only on that path. I move the generic assignment into the else branch, so each branch sets its own resource next to the text it builds. Reordering the branches or adding a guard would be clumsier. The non-Windows part is left alone.

The test sets os.name to "Windows XP" and restores the old value in a finally block. It builds the dialog with guiMode probably true and checks the HLabel at index 1 of createContentPanel(). That label's getResource() must be the GUI ..._MUST_EXIT resource.